Many names in the quiz game class no longer describe what they hold, which makes the code hard to follow and easy to misuse. `levelIds` holds the maximum dice result per difficulty. `shopItems` is the sound on/off toggle. `usedMinutes` counts seconds. `playMusic` plays short sound effects. `loveFlag` and `timeBonus` mark pending prop effects. The board, lottery, prop and key fields have similar problems. Every field and method should be named for what it actually does, matching updates made in the screen, sprite and test classes. Behaviour must stay exactly the same.

Reading this class against how its members are used, many names are plainly wrong. `levelIds` is indexed by difficulty, and the board test compares `diceResult` against it, so it is the per-difficulty dice maximum. `shopItems` is only ever built in state 20, where it flips `MusicPlayer.musicLevel` and the column of a single button, so it is the sound toggle. `confirmItems` are the three buttons that `QuizScreen` creates from sprite 103 with ids i + 3, which are the consumable props. `endItems` are the four hidden cards built in mode 5, the lottery draw. `titleButton` is the in-game menu button, and `endBadge` is the continue button registered after a round. `gameData` is the board's `TileMap`.

The key flags are just as misleading. `keyLeftSoft`, `keyRightSoft` and `keyCenter` read bits 0x1000, 0x4000 and 0x2000 of the key state. Those are the star, pound and zero keys, not soft keys. `keyNavEnabled` really decides whether the intro hint is showing: it switches the page indicator layout and keeps the exit button unregistered. `textScroll` is the hint page index that `handleScrollKey` wraps around `pageCount`. `playMusic` indexes `soundClips` and alternates between two players through a shared counter, so it is a sound-effect call and the counter is a clip slot.

The answer and prop state needs the same care. `selectedAnswer` is the option drawn with an empty label, so it is the excluded answer. `hintUsed` guards prop 1 so it applies once per question, and `timeBonus` is the flag that prop sets, so both belong to "remove wrong answer". `loveFlag` is set by prop 2, which answers automatically. `gradeIndex` comes from `lastDrawn[2] - 1` and indexes the per-subject score totals. `loadedTopic` caches the grade passed to `loadTopicData`. `usedMinutes` accumulates `timeLeft / 1000 - consumedTime - 1`, which is seconds, and `consumedTime` is really the whole seconds still left. I will rewrite that comment so the arithmetic reads correctly: a 23000 ms limit with 5 seconds left adds 17.

Some methods need new names too. `openMainMenu` changes to state 5, the lottery, and `exitToMenu` returns the player to the board. The private `showEntryItems` in this class adds the prop buttons hidden, yet the code also calls `((QuizScreen) this).showEntryItems()` to toggle the game menu. Two unrelated methods sharing one name is a trap. I will rename this one after the prop buttons and point the calls at the subclass's menu and shop toggles under their new names. `savedState` in the screen holds `mode`, so it becomes `savedMode`.

I am choosing plain renames over restructuring. Moving these flags into a small state object, or merging the two sound arrays, would change the code's layout and invite behaviour drift. The goal here is readability with zero functional change. Every comparison, constant and state number stays as it is, and so do the log strings. The screen and sprite classes get matching renames in the same pass, since they reach these public fields directly.

The tests that touch these members also need updating: `LotteryTest` uses the board map and the lottery cards, and `BoardTest` uses the board map and the dice maximum. Their assertions stay the same. That the same values still hold after the rename is what shows nothing moved. Other callers across the project probably reference `playMusic` or the old field names, and they still need a search so the build compiles.